When the home list is open and I pick "edition" from the menu, the home list probably stays visible instead of giving way to the edition window. Choosing edition should replace the home list, and back should still return to the tabs, not to the home list.

Today the windows test opens the home list from the menu, taps a row, checks that the detail starts as a home release, then presses back and expects the tabs with the home list hidden. It never checks what happens when another window is chosen while the home list is up. I suspect the edition window is shown without hiding the home list, so the two end up stacked. I still need to look at how MainActivity switches windows to confirm the cause. The fix should make each menu choice take the current window's place rather than adding a layer over it.

For the test, I open edition via menu(R.id.edition) right after the home-list checks and assert that home is no longer shown. The existing back steps then act as the edge case. One back press should land on the tabs with home still hidden, not step back into the home list. I also update the doc comment to say edition opens "in its place".